The delete confirmation dialog builds its date label from a separate display accessor for the range end. The range's end, getTo(), now means the last day itself, so the label should show that value. The user must still see exactly the days that will be deleted.

Today the dialog's label joins getFrom() and getDisplayTo() with an en dash. The comment says the delete treats getTo() as its exclusive upper bound, so getDisplayTo() has probably been the day before it. The range is changing so that getTo() returns the last included day. That makes getDisplayTo() redundant, and it may stop existing. I could keep calling it, but one meaning for the end is less error-prone than two accessors that must stay one day apart. So the label reads getTo() directly, and the comment now says the delete uses the day after getTo() as its exclusive bound.

The code that does the delete still needs a look. It must add one day to getTo() itself and must not pass the value straight through, or it would miss the last day. A one-day range should show the same date on both sides of the dash. A test should check that the label shows the last selected day and not the day after. It should also check that the delete removes records on that last day and leaves the following day alone.